The crop contract and the item classes that go with it call helper classes whose names (g, l, e, j under k0) say nothing about what they do. A reader cannot tell a parameter null check from an equality test or a callback type without digging. We want these calls and types to use the standard, named Kotlin runtime equivalents, so the code reads clearly and needs no private lookup table to maintain. Behaviour must not change: the same values are checked, the same messages are used, and equality results stay the same.

In this contract, `createIntent` calls `g.e(context, "context")` and `g.e(model, "model")` on its parameters. It later calls `g.d(intent, ...)` on the built intent, using a long message that starts "UCrop.of(model.input, mo". `parseResult` calls `g.c(inputExtra)` on the parcelable read from "com.yalantis.ucrop.InputUri" before casting it to `Uri`. The `CropModel` and `CropResult` constructors call `g.e` on their non-null arguments, and both `equals` methods compare fields with `g.a`. The names are unclear. Only the call sites show the roles: e guards a named parameter, d guards an expression result with a description, c is a bare non-null assertion, and a is a null-tolerant equality.

The code is not broken. It is just opaque, and the same helpers appear throughout the other item classes. There, `l<Author, e>` stands for a one-argument callback returning nothing, and `j` is some collection utility. Each of these has a well-known counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `Function1`, `Unit` and `CollectionsKt`. One file already imports `kotlin.text.StringsKt__IndentKt`, so the Kotlin stdlib is probably on the classpath already.

I could replace the checks with `Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would match `areEqual` for these fields. The null checks, though, would likely throw different exception types or messages, and some callers or crash reports may depend on those. Mapping each helper one-to-one onto the `Intrinsics` method with the same role keeps the semantics closest and keeps every message string word for word. That includes the odd truncated "UCrop.of(model.input, mo\u2026 ..." text, which I leave alone. Before swapping, I still need to confirm that each letter really behaves like its chosen counterpart, so that e is not actually a plain assert.

The null-tolerant comparisons need care. `CropModel.additionalText` is a nullable `Integer` and `CropResult.cropUri` is a nullable `Uri`, so equality has to treat two nulls as equal. It must also not throw when only one side is null, and `areEqual` handles both cases. In `parseResult`, a missing input-uri extra must still fail at the assertion rather than later at the cast. Beyond this file, every other use of `k0.*` across the project needs the same treatment, including the callback field types and the casts in `ExploreItem` and `ChannelItem`. Any place where a Kotlin caller passes a lambda to these constructors probably still compiles once the Java side uses `Function1`, but that needs a look.

Tests should pin down the following. Passing null for `context` or `model` to `createIntent` fails with the parameter name in the message. `CropModel` instances with the same uris and options compare equal both when `additionalText` is null on both sides and when it is the same id, and unequal when only one side is null. `CropResult` equality behaves the same way with a null `cropUri`. `parseResult` throws when the input-uri extra is absent and returns the original source uri when it is present.